The main sliding screen and its tab fragments track list loading with bare integers: 0 for idle, 1 for a pull-to-refresh, 2 for a footer or bottom load. The same file also compares the sliding menu index against raw numbers like 0, 1 and 4, and sets the red tip badges' visibility with bare 1 and 0. Readers must rely on scattered comments to decode these, and a wrong number is easy to type unnoticed. Please give these values readable, shared names without changing any behaviour.

Each list in SlideMainActivity (the _sj, _jbp, _ss and _grzx groups) keeps an int state field. It starts at 0. A pull sets it to 1, and a footer or user-started load sets it to 2. The scroll listener drops a leftover 2 back to 0. The handler closes the refresh header only when the state is 1, then resets it to 0. SlidingTabHot and SlidingTabNew repeat the same three-value protocol. The only key to these numbers is comments such as "State 2 means bottom loading, 1 means pull-to-refresh and 0 means idle". That is fragile. Each comparison has to agree with every assignment across several classes, and a stray 2 where 1 was meant would quietly stop the header from closing.

I want one set of named int constants that every one of these classes can read. HttpsUtil already provides PAGE_ITEM, which all of these lists use for their page size, so it is a natural home for LIST_VIEW_STOP, LIST_VIEW_TOP_REFRESH and LIST_VIEW_BOTTOM_REFRESH, with the values 0, 1 and 2. Private constants in each class would duplicate the protocol. An enum would mean retyping every state field and every comparison in both fragments and in the activity. Keeping plain ints is the smallest change that cannot shift behaviour, since every field, assignment and comparison stays an int compared with ==.

The same file compares SlidingMenu.menuNum against raw numbers. It checks 0 and 1 in clickCallback, and 4 in onResume, clickCallback and the click-animation choice. A comment even spells out "menu index 4" for the vault view. I will use the view-index names VIEW_BBB, VIEW_SJ and VIEW_JK. These probably need to be defined, or confirmed, in this activity with the exact values 0, 1 and 4. The vault branches must still fire for the same index, and the head_right branches must still fire for the same two.

The red tip badges need the most care. redPacketRedTipTextView and updateRedTipTextView are set with setVisibility(1) to show and setVisibility(0) to hide. In a plain Android View, 0 means VISIBLE. So reaching for View.VISIBLE and View.INVISIBLE would be wrong here, and it would probably flip the badges. RedTipTextView most likely overrides setVisibility with its own meaning, and that still needs a look. The names belong on RedTipTextView itself, as RED_TIP_VISIBLE and RED_TIP_INVISIBLE, with 1 and 0 kept. There are eight call sites, four for each badge, and the names must match how that class reads the argument.

The same cleanup reaches SetInfoActivity and ModifyInfoActivity. They pass a "code" extra where 1 means email, 2 means QQ and 3 means nickname, so named MAIL_CODE, QQ_CODE and NAME_CODE on SetInfoActivity keep sender and receiver in step. I will leave the -1 "missing code" check alone. Some comments, like "the handler checks state == 1", will now point at the old numbers. They stay true as long as the values hold, though they could later be reworded to use the names.

No behaviour should change, so a test should pin the constant values. The three list states must be 0, 1 and 2, the red tip values 1 and 0, the menu indices 0, 1 and 4, and the info codes 1, 2 and 3. The key flows also need checking. A pull during a running load must still close the header when the first load returns. A footer load followed by a scroll must still reset to idle. The badges must show and hide as before. Opening the vault view must still reload its data on resume.